In the app square screen, the listener behind the get_info button and the task that loads one app by id have numbered names, `SearchClickListener2` and `LoadAppTask2`. These say nothing about their purpose and are easy to confuse with the plain search listener. They should carry descriptive names. Behaviour stays exactly the same.

Today `AppSquareActivity` wires the enter button to `SearchClickListener` and the get_info button to `SearchClickListener2`. `fetchAppById` starts a `LoadAppTask2` with the activity and the app id. The task fetches an app's build parameters, then opens its splash screen and selects it in the square. The "2" suffixes hide that one class looks up a single app and the other loads it by id. A reader has to open each class to tell them apart. I'm renaming them to `SearchAppClickListener` and `FetchAppByIdTask`. Those names match the button's role and the method that starts the task.

This is a pure rename, so nothing else in the class changes. The constructor arguments and the execute call stay as they are. I'm renaming the classes, not wrapping the old names in aliases, so no stale names linger. Any other code that refers to the old names probably needs updating too, so I'll search the project for them. No new test is needed. A build that compiles, plus the existing get_info flow still opening the app, covers it.